The policies-and-safety category model uses the field names `name` and `codename`, which don't make clear that one is a display label and the other a type identifier. These fields need clearer names across the model and everything that uses it, so the two roles aren't confused.

The mocked data in PoliciesAndSafetyMocked builds each PoliciesAndSafetyCategory with `name` set to a display constant such as BOOKING_POLICIES_CATEGORY and `codename` set to a snake_case key like "booking_policies" or "health_and_safety". The model is being renamed to `textLabel` and `categoryType`. Because Kotlin named arguments have to match the constructor parameters, getDefaultCategories() stops compiling until both categories here use the new names. The values stay the same, so the mock's behavior doesn't change.

I'm just renaming the arguments. Keeping old aliases or adding secondary constructors would only carry the ambiguous names forward. Other code that reads `.name` or `.codename` probably needs the same update: the data class, any network or serialization mapping, UI code, and tests. A serialized-name annotation probably needs checking so the wire format stays intact. A test should pin down that the default categories still expose the same labels and type strings through the new properties.